The DAO test classes spell their persistence-unit field "persistanceUnit", which is a misspelling. The field should be spelled correctly and consistently in every test class, so the tests read cleanly and searches for "persistence" find it. Test behaviour should not change.

In CountryDAOFastTests, a private static String named persistanceUnit holds "World-Test". Its only use in the lines I'm changing is as the first argument to the DBUnitJPAUtility constructor in the setup method. The name is a typo for "persistence", and the same field is repeated across the other DAO test classes: Continent, Organization, City and Country, in both the Fast and Slow variants, and Language in its Fast variant. Fixing it in one class would leave the spelling inconsistent, so I'll rename it in all of them together.

This is a pure rename of a private field. The value "World-Test" and the constructor arguments stay the same, and nothing outside each class can refer to the field. The declaration and its use should be the only two places in each class. I'll still search each file for any other reference before compiling. No new test is needed: the existing suites should compile and pass unchanged, and that confirms no reference was missed.